Food corrections submitted from the "correct me" screen reach the server without saying which food they concern. The feedback is stored with content and image ids only, so nobody can tell which entry to fix. Each submitted correction should be tied to the food it was raised from.

Today submitCorrection trims the text and passes it, along with the front, nutrition and barcode image ids, to the view model's submitFoodFeed. That method calls Api.postFoodFeed, which posts content, cover, nutrition and barcord fields to api/food/feed/backs. No food identifier is posted at any point, so the stored feedback is orphaned. The activity already holds a foodId, probably read from the launching intent, which I still need to confirm. I will pass it to submitFoodFeed as a new first parameter. That method will forward it to postFoodFeed, which gains a food_id form field.

I am threading it explicitly through each call rather than having the view model look it up elsewhere. That keeps the view model stateless and matches how the image ids already travel. Any other callers of submitFoodFeed or postFoodFeed need a look. The test should open a known food, submit a correction, and assert that the stored feedback's food_id equals that food's id, not just that one feedback exists.